The thought-link DAO is hard to read and partly misleading. The javadoc and parameter of deleteThoughtChildren say the links are removed by parent thought ID, but the call passes its value to the deleteThoughtChildById statement, which by its name works on the child. A caller who trusts the docs could delete the wrong links. Local names such as threadCandidates and tmpThought also hide what the lists and thoughts are. I want the names and docs to say what the code really does, on both the implementation and the interface, with no change in behaviour.

The implementation documents deleteThoughtChildren as deleting "all child thoughts from thought link based on the thought parent ID". Its parameter is thoughtParentId. It hands that value to the mapped statement deleteThoughtChildById. The statement's name points to the child ID as the key. On the interface the parameter is only called thoughtId, which settles nothing either way. I read the argument as a child thought ID. I still want to confirm it against the SQL mapping before I rewrite the javadoc, so the new wording matches what the statement really filters on.

The other methods have a smaller naming problem. In hasChildren, listChildThoughts and listParentThoughts, the list of ThoughtChild rows is called threadCandidates in all three. In listParentThoughts those rows are found by child ID and used for their parent IDs, so one name covers two opposite directions. The resolved Thought is tmpThought in both loops. Nothing about "thread" or "candidate" fits here.

I am keeping this a pure rename and doc fix. The method name deleteThoughtChildren is also a bit misleading, since it removes the links where a thought is the child. Renaming the method itself would spread to every caller and to the interface contract, though, and that is more than this clean-up needs. So I keep the method name. I change the parameter to childId in both the implementation and the ThoughtChildDao interface, and I rewrite the javadoc to say it deletes all thought links based on the child thought ID. The interface is probably the better place to state the contract. Matching the parameter name there is the least I need to do, so the two do not disagree.

For the locals, I use childLinks in hasChildren and listChildThoughts. I use parentLinks in listParentThoughts, where the query is selectThoughtChildByChildId. The resolved thoughts become childThought and parentThought. The logic stays the same. The DaoService lookup of ThoughtDao still only happens when there is at least one link. Links to thoughts that no longer exist are still skipped, and the no-link case still yields the empty list. In listParentThoughts, the recursive hasParent and listParentThoughts calls simply use the new name. The existing comment in listChildThoughts still holds and needs no edit. The DaoException to ThoughtDataException wrapping stays as it is.

Nearby DAOs probably have the same kind of naming drift, and I may tidy them in the same pass. Each of those needs its own check against its mapped statements rather than being assumed from this one.

Since behaviour does not change, the tests are about the contract the new names state. One test should save links where a thought X is the child of P, and others where X is the parent of C. Then call deleteThoughtChildren with X's ID and check which links remain. That shows from the data which side the statement keys on, and the docs must match the result. Further tests should check that listChildThoughts returns an empty list, never null, when there are no links, and that it drops links whose child thought is gone. hasChildren should be false for a thought with no links and true once one is saved.